Comments in StateActionLambda and its related classes are cluttered with internal bookkeeping tags and move history, such as "K3:", "part settings:" and "moved back from StateActionLambdaRest". These mean nothing to a reader. The comments should say only what each case or field does.

In StateActionLambda, the comment above case 0 starts with a "K3:" tag and says kinds 0, 1, 4, 5 and 9 were "moved back from StateActionLambdaRest". That is history, not behaviour. The comment above the deletionState and onBack fields starts with "part settings:". Both prefixes are leftover work markers. The useful content is already there: which kinds share a post by its id from which list states, and that the deletion screen's back (id 1, a Function0) leaves unless a step runs. So I'll keep those descriptions word for word and cut only the prefixes and the history clause.

The same kind of tag ("K5 r39", "part signin", "moved from ...Rest") shows up in QueryDispatchFunction, ScreenComposable, SaversDispatcher, SuspendingPointerHandler and the SwitchLambda6 doc. I'll clean those the same way, so no file keeps a tag that points nowhere. This is comment-only, so the switch bodies and fields stay as they are and no test needs to change. A compile check is enough. A search for leftover "K<n>"/"part X:" markers would confirm the sweep is complete.